The simulated device still serves its disk under a flat /data/HardDisk path, but real devices expose storage as a USB volume, such as UsbDisk1/Volume1. The app's URLs for thumbnails, playback and transfers should follow that volume layout so the tests exercise the real addressing. Uploads should also go to the folder the label shows, even when the user has not picked one in this session.

In the directory test, the thumbnail checks look for a memory-cache key starting with "http://". For the pictures folder, the decoded key (through UtilTools.getUTF8CodeInfoFromURL) must contain ":80/data/HardDisk/Pictures/.Thumbs/海边 日落.jpg.jpg". For the videos folder, the test polls up to 30 times, running the host for 100 each time, until the keys contain ":80/data/HardDisk/Videos/.Thumbs/clip.mp4.jpg", and then asserts it. Once the fake device reports its storage as a volume, the app probably builds those URLs with UsbDisk1/Volume1 in place of HardDisk. Those expectations then no longer hold. The files themselves still land in the fixture's HardDisk folder, so the isFile checks on HardDisk/Pictures/.Thumbs stay as they are. Only the URL side moves.

I could loosen the match to the part after the volume, but then the test would not pin down how a disk folder maps to a served path. So I spell out /data/UsbDisk1/Volume1 in full. The videos loop condition and its final assertion have to change together, or the loop would spin its full count and the assertion would fail anyway. The decoding step stays on the pictures check because that name has a space and Chinese characters. The player and transfer-restart tests need volume paths too. SelectUploadFileActivity should take uploadPath as the destination directly, and a test should upload a second folder without picking one and check that the file arrives.